The view-binding classes for our card delegates use an annotation named `P` and a lookup helper `ViewBindings.a(id, root)`. Both names are unclear and do not match the documented androidx API. I want these classes to use the standard `@NonNull` annotation and `ViewBindings.findChildViewById`, so the code is readable and builds against the published libraries.

Each binding's constructor marks its view parameters with `@P`, imported from `androidx.annotation`. Each `bind` or `inflate` method fetches required children through `ViewBindings.a`, which takes the id first and the root second. The result is checked for null, and a `NullPointerException` names the missing resource. I'll switch the import and annotations to `@NonNull` and call `findChildViewById(rootView, id)`. The argument order is reversed, so each call needs care: in `EmptyStateBinding` the root is `rootView` and the id is `R.id.emptyState`.

The null-check and cast flow stays as it is. So does the message built from `getResourceName`. The same mechanical edit applies to every sibling binding, and the files I haven't opened still need a look for any remaining `P` or `ViewBindings.a` uses. A test should bind a layout with the child present, and one without it, and assert that the exception message names the missing id.